The past-lives list gets confused when a pull-to-refresh and a load-more request overlap. A reply is handled according to whichever kind of request was started last, not the kind it actually answers. A late page can then wipe the list, or a stale page can be appended after a refresh. Replies that are out of date should be ignored, and each current reply should be applied as the kind of request it answers. The fragment should also be recreatable by the system, which needs a public no-argument constructor.

Right now the list request is built in updataData and sent through HttpClient with the fragment as callback. onRequestSuccess and onRequestFail then branch on the shared field mRefreshType. The refresh path resets mPage to 0, sets mRefreshType to 0 and fires a new request. Nothing ties a reply to the request that caused it. A load-more that is still in flight when the user refreshes will come back and be handled with mRefreshType 0, so it is treated as the first page. The reverse mix-up is possible too. Older refresh replies are also accepted as if they were current.

I want to hold the Request object of the latest refresh and of the latest load-more in two fields, assigned in updataData according to mRefreshType. Both callbacks first pass through one helper that compares by identity. A match on the more request clears that field and sets mRefreshType to 1. A match on the refresh request sets it to 0. Anything else returns early. When refreshing, I drop the pending more request so its reply is thrown away, since it belongs to the old paging. A refresh reply clears mLoading only when no more request is still pending. That flag probably guards load-more, and the place it is set still needs a look. Tagging requests is simpler than trying to cancel them, and I don't know whether HttpClient supports cancelling.

Separately, I add a public empty constructor. The titled one stays. A test should start a load-more, then refresh, then deliver the old more reply and check it is ignored. The refresh reply should then replace the list, and a second, older refresh reply should be dropped as well.